The stone shovel enchanting table gives wrong levels at a few enchantment levels. Case 7 adds its efficiency 4.1 entry as l1 instead of l2, and case 8 does the same with unbreaking 0.1. Case 10 lists silk touch at l1 when silk touch has only one level. These entries should hold the correct levels so the computed odds match the game. The comments saying where each enchantment first passes l2 also need to sit on the right cases.

In ET_T03StoneShowel, case 7 already sets efficiency at l1 to "69" and then sets efficiency at l1 again to "4.1". That second call is clearly meant to be the first appearance of efficiency l2. It probably overwrites or corrupts the l1 value. Case 8 has the same slip with unbreaking: a second l1 call with "0.1" after the real l1 value of "48.5". In case 10, silk touch is set at l1, while the other tables use l0 for silk touch, since it has a single level.

The fix is to change the level argument on those three calls and leave the percentages alone. I won't delete the duplicates, because the values themselves look right. The two comments are also off by one case. "First level that passes l2, here only for efficiency" belongs above case 7, and "passes l2 for unbreaking" belongs above case 8. Other tool tables probably have similar level or value slips and need the same kind of check. A test should confirm that at level 7 efficiency l1 is 69 and l2 is 4.1, that at level 8 unbreaking l2 is 0.1, and that silk touch never appears at l1.